In the itinerary protocol mapper, the trip-plan decoding entry points take a first string parameter named `ss`. The name says nothing about what the value is. The value is the identifier of the trip-plan request, and it is stored on each decoded itinerary's metadata. Anyone reading or calling `decodeTripPlanResult`, `decodeItinerary` or `decodeItineraryMetadata` has to trace the value to work out what to pass. Please give this parameter a descriptive name in all three methods so its purpose is clear at the call site and in the signatures. Behaviour must not change.

Today `decodeTripPlanResult` accepts a string called `ss` along with the metro context, configuration and sectioned response. It forwards `ss` unchanged to `decodeItinerary` in two places: the branch that caches a new itinerary by guid, and the itinerary-update branch that may patch in a new partial fare. `decodeItinerary` passes it on to `decodeItineraryMetadata`. That method hands it to the `ItineraryMetadata` constructor as the first argument, ahead of the section id, group type and the rest. So the value's only use is to label each itinerary's metadata with the request it came from, and `ss` hides that.

I'll rename the parameter to `requestId` in all three signatures and at every place it is forwarded. That is the two `decodeItinerary` calls in `decodeTripPlanResult`, the `decodeItineraryMetadata` call in `decodeItinerary`, and the constructor call. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged and need no edits. I considered wrapping the value in a dedicated type, or reading it from the response instead of passing it in. Either would change the public static API and every caller for what is really a readability fix, so a plain rename is the proportionate step. I'm not changing the `String` type or its nullability; the parameter stays unannotated, as before. I'll leave the `@NonNull` annotations on the other parameters as they are.

The edge case to watch is a missed usage. If any of the forwarding sites kept `ss`, the file would not compile, so the compiler will catch an incomplete rename. The `ItineraryMetadata` constructor's own first parameter and any field behind it may still use an opaque name. That probably needs a look so the naming is consistent from end to end, but it belongs to a separate class, and I'll keep this change to the mapper. The empty `TripPlanResult` returned when the update carries no itinerary never involves the identifier, so it stays as it is.

No behaviour changes, so existing tests should pass untouched. A useful test, if none exists, would decode a sectioned response holding a single itinerary with a known request id. It would then assert that the resulting itinerary's metadata carries exactly that id, and do the same for the itinerary-update path. That pins down the plumbing the new name describes.